The code step of an OTP login picks up the user's newest waiting session in the repository, whatever authentication type opened it. A password step under one type can therefore be finished by a code step under another. A passcode step that was started with no password at all can also be finished by the code of a later local login. The code step should only take a waiting session that its own authentication type opened. That way each two-factor flow, local or Custom, stays separate, and the first factor's expiration still applies.

Today cursor 0 (P00OT2) in the gamloginotp SQL selects SesOTP, SesOTPExpire and SesToken from the Session table. It matches on RepId, UserGUID and SesSts only and orders by SesDate descending, so the caller takes the user's newest session in the given status. Nothing ties that session to an authentication type. Suppose a "passcode" first step leaves a waiting session and the user then sends a code under "local" step 2. The lookup finds the passcode session and accepts the code, even though no password was ever checked.

The narrowest fix is to add "and SesAutTypeName = ?" to that WHERE clause. I also need to bind a fourth parameter as a varchar of length 254, matching how the other parameters are set with explicit lengths. I am keeping the filter in SQL instead of loading every waiting session and filtering in Java. That way ORDER BY SesDate DESC still gives the newest session of the right type, and the status and expiry logic around the cursor stays unchanged. Cursors 1 and 2 key on SesToken and UserGUID and do not change. The class comment must say that the read is now per type.

The caller of cursor 0 has to pass the authentication type name of the current login as parms[3]. That probably needs a look wherever gamloginotp reads the session. I should also check that sessions opened by the password step record SesAutTypeName, including for Custom types. Tests should pin down two things. A local step 2 with no local step 1 must fail with error 7. A local step 2 after FirstAuthenticationFactorExpiration has passed must fail with 456. A Custom type with two-factor forced for all users should wait for the code just as local does.